The chat screen wrapper's replay call into HomeTabsKt.HomeScreen does not type-check: the stored onSend and onBack callbacks do not match the callback type HomeScreen expects. The wrapper has to compile and forward both callbacks unchanged so the screen can recompose.

ChatScreenWrapper stores the arguments of a HomeScreen call and replays them when the scope restarts. It ORs bit 0 into the stored changed mask, runs it through ComposeHelpers.updateChangedFlags, and passes defaultFlags through untouched. The onSend and onBack fields are probably declared with a wider static type than the functions.Action parameters of HomeScreen, so the call is rejected. The same mismatch appears at other HomeTabsKt call sites (MemberCard, ClassPanel, the tab rows), and those get matching casts to functions.Action, functions.Action1 and runtime.Composer.

I could narrow the field types on the constructor instead. But the values come from HomeTabsKt's endRestartGroup block, and the static types there still need a look. An explicit cast to functions.Action at the call is the smallest fix and leaves the flag handling as it is. If a stored value is not an Action, the cast throws when the call replays. A test should recompose the screen and check that HomeScreen receives the same onSend and onBack instances and a changed value with bit 0 set.